The custom stamp listener classes, including the color-click listener, extend kotlin.jvm.internal.Lambda, which is a compiler-internal class and not public API. They should only implement the ordinary Kotlin function types, so they stop relying on internals that can change or be hidden in a future Kotlin release.

Right now CustomStampColorClickListener extends Lambda<Unit>(0) and also implements () -> Unit. The Lambda base class lives in kotlin.jvm.internal. It only records the arity and supplies toString. Nothing in the listener probably depends on that, since the only override is invoke. Leaning on an internal runtime class ties this code to compiler details and needs an import that is out of place in hand-written code. So I drop the superclass and the import and keep just the function type. Callers that pass the listener where a () -> Unit is expected still compile unchanged. The date-checked and text-change listeners do the same with arity 1, so I change them in the same way.

One difference is that toString no longer gives the lambda-style text. I should check whether anything reads it, though that seems unlikely. A test should invoke a listener bound to a swatch color. It should then assert that the color state is updated and the picker item is refreshed, the same behaviour as before.